The navigation menu builder still depends on the old user-info callback interface, but the side menu logic now lives in a shared navigation menu base class. The main screen's new side menu extends that base. As things stand, the builder cannot be driven by that menu: it expects a listener getter and two item hooks under names the base class does not use. The builder should work directly with the shared menu base. Every item it creates should get that menu's click listener, and the menu should still add its own and extra items at the same point in the build.

NavMenuBuilder keeps a `callbacks` field typed as `UserInfoAction`, and the constructor takes one alongside the navigation view and the `ResponseLogin` session. It uses the callbacks in two ways. First, every view it inflates (plain items, circle items, title rows, area items and the external item) gets `callbacks.getMenuClickListener()` as its click listener. Second, after the fixed entries such as the surveys item are in place, it calls `onFixedItemsAdded(this)` and then `onMenuBuilt(this)`, so the owner can append its own rows before the builder picks the matching area, else home, else the first area.

The trouble is that the code that owns the menu has moved. MainLeftActivity now holds a `SideMenu`, and that class extends `NavigationMenuBase` from `app.navigation.menu` and adds nothing of its own. So the base class is the thing the builder needs to talk to. Its hooks are named `getItemClickListener`, `addMenuItems` and `addExtraItems`, not the three names the builder calls now. With the builder still typed to `UserInfoAction`, the side menu cannot be handed to it.

I could keep `UserInfoAction` and have the base class implement it, forwarding each old method to the new one. But that leaves two names for every hook and an interface with no other purpose. It seems cleaner to change the field and the constructor parameter to `NavigationMenuBase`, swap the import, and call the base class's methods directly. This is a rename of the contract. The builder's own structure stays as it is: the same views are inflated and registered with the navigation view as before, whether through `addTaggedView` or through `addAreaView` with their area.

Order matters. The old code called `onFixedItemsAdded` before `onMenuBuilt`, and the comment there relies on both running after the fixed items exist. I keep `addMenuItems` first and `addExtraItems` second, in the same spot just after `addSurveysItem()` and before the area selection. That way anything the menu adds can still be picked up when the builder chooses the starting area. The click listener should keep being fetched per view from the callbacks at the time each view is made, so it is wise to check that the base class returns a valid listener by the time the builder runs. It is probably set up in the base constructor, but I want to confirm that.

Other call sites need a look. Anything else that builds a NavMenuBuilder with a `UserInfoAction` will stop compiling and must pass a `NavigationMenuBase` subclass instead. Any remaining `UserInfoAction` implementers may be dead code afterwards. The activity's own calls into the menu (`animateAlerts`, `stopAnimation`, `updateAccountIcon`) are changing in the same effort, so the base class has to expose those as well.

A test should build a menu with a stub `NavigationMenuBase` and check three things. It should check that `addMenuItems` is called exactly once and strictly before `addExtraItems`, with both calls after the fixed items are present. It should check that each kind of created view (item, circle, title, external) carries the listener returned by `getItemClickListener`. And it should check that rows added inside those hooks are still taken into account when the starting area is chosen, including the case where there are no areas and no home and the result is null.